Our view models drive the full-screen loading view by posting bare integers to their status LiveData: 0 for loading, 2 for done, 1 for no data, -1 for failure, 99 for login expired. Each caller has to remember what these numbers mean, and a typo silently shows the wrong screen. The standard ranking view model and the other view models that feed the loading view should use named states that the loading view itself defines. Behaviour must stay exactly the same. The goal is readable code that cannot drift from the view.

StandardRankViewModel's getStandardList posts magic numbers to loadingStatus. If cached ranking JSON exists in mmkv, it posts 2 and shows the cache. Otherwise it posts 0. On success with non-null data it posts 2, then 1 if the list is empty. On failure it posts 2 when a cache was shown and -1 otherwise, and in the -1 case it also toasts the error. The same pattern appears in ChaptersViewModel, StandardCheckChaptersViewModel and BookHistoryViewModel. BookHistoryViewModel also uses 99 for login failure. Apart from scattered comments, the only documentation of these values is a comment listing them.

The meanings belong to the full-screen loading view, so I'll reference named constants on FullScreenLoadingView: LOADING, LOADING_END, NO_DATA, ERROR and NEED_LOGIN. I'm not introducing an enum or IntDef-typed LiveData. That would force changes to the MutableLiveData<Integer> fields and to every observer. Keeping int constants means observers that switch on the values keep working, as long as the constants hold the same numbers. I need to confirm those values match 0, 2, 1, -1 and 99, and probably update the view's own handling to use them as well.

Ordering has to stay untouched. In StandardRankViewModel, LOADING_END is posted before NO_DATA so that an empty list ends on NO_DATA. Because postValue coalesces values, an observer may only ever see the last one. The cache-aware failure branch must also keep cacheJson as read when the callback runs. There is no new logic here, so a test should pin the final status for each path: cache plus success, empty list, no cache plus failure, and cache plus failure. It should also check that the constants equal the old literals.